LegView reads its four text appearance attributes from its styled attributes by raw position. That only works while the styleable lists them in one particular order. If the order changes, or an entry is added, the title, description and times pick up the wrong styles. I want each attribute read by name so the view stays correct whatever the order.

Right now the LegView constructor gets a TypedArray from R.styleable.LegView and calls getResourceId(0..3). A comment claims those positions map to title, description, departure time and arrival time. Nothing checks that. aapt generates styleable indices from the declared attributes, and the order may not match what the comment says. Adding an attribute, or regrouping android attributes, can shift every index without any warning. The fix is to use the generated constants: R.styleable.LegView_legTextAppearance, LegView_legDescriptionAppearance, LegView_legFromTimeAppearance and LegView_legToTimeAppearance. Once those are in, the positional comment is no longer needed.

The same fragile pattern shows up in several other custom views. ErrorMessageTextView, ErrorView, DonationView, PlanningView, ScheduleView, LongProgressView and the StopClusterMarker code in MapUtils all read by index, so I'll convert them the same way. In ErrorView, gravity still reads index 1, and that needs a look. For LegView, a test should inflate it with a style that sets all four appearances to different values and check that each piece of text gets its own style.